Fetching a UID from the auto-management service always reports success to the network settings screen, even when the request returns nothing, so the screen acts on an empty result. It should report success only when real data comes back. The service address also needs repointing.

The worker thread in HttpUID calls httpGetUID(uid, mac, cor), stores the answer in retInfo, and then always sends NetworkSetActivity.HttpState.GET_SUCCESS to the handler. When the request fails or the server answers with nothing, retInfo is probably an empty string, yet the activity is still told the fetch worked and reads an empty retInfo. The simplest fix is to send GET_SUCCESS only when retInfo is not empty. I call equals on retInfo, so I need to check that httpGetUID never returns null. If it can, the check has to handle null first.

With this change a failed fetch sends no message at all. I need to check how NetworkSetActivity handles a request that never reports back, for example whether a progress dialog stays open. A test should cover both cases: an empty response sends no GET_SUCCESS, and a non-empty response sends exactly one. Separately, HTTP_ADDR has to point at the new service endpoint, and the path stays UIDAutoManage/UIDAutoManage.